The database's DAO accessors don't line up with the methods AppDatabase_Impl overrides, so the two classes disagree on names and return types. Each DAO should be reachable under the name its feature expects (viewed objects, shortcuts, OBDNs, estate developers, build complexes), with matching types, so the database builds and callers get the right store.

AppDatabase currently declares generic accessors: itemLoaderDao, itemSaverDao, itemStoreDao, remoteApiDao and localStoreDao, each returning the type it is named after. AppDatabase_Impl overrides a different set. getViewedObjectsDao returns LocalStore, getShortcutsDao returns RemoteApi, getObdnsDao returns ItemStore, getEstateDevDao returns ItemSaver, and getBuildComplexesDao returns ItemLoader. Those overrides have nothing to override, and the abstract methods have no implementation. I am declaring exactly those five names with exactly those return types. The alternative would be renaming the implementation back to the generic names, but its field names and lazy getters are organised per feature. The consumers also already think per feature: BuildComplexRepositoryImpl caches through ItemLoader, and ViewedIdsManager reads LocalStore.

The pairing is the easy thing to get wrong, because the names no longer hint at the types. Every caller of the old accessor names, probably the DI module that builds the database, needs updating and checking against this mapping. A test should open an in-memory database and check two things: that each accessor returns an instance of its declared DAO type, and that repeated calls return the same instance.